On the wallet money details screen, only the first tab's account-detail responses go through the fragment's normal detail-result handling. The other detail, update and update-list responses are handled separately, so tabs can behave inconsistently. All tabs should be handled alike, and tab switching should be covered by a test.

In MoneyDetailFragment, onDetailListResult, onUpdateResult and onUpdateListResult each call fragment.request.showPage directly with the mActivity. The primary path goes through onDetailResult, so any extra handling it does is probably skipped for the other variants. The simplest fix is to have these three callbacks delegate to onDetailResult. A second copy of that logic in each callback would drift again. The result types already match (RequestResult of PageBean of ArrayList of DetailedStates), so delegating needs no conversion. I still need to check that onDetailResult does nothing that only suits the first tab.

The existing WxMoneyActivityTest covers page 1 and page 2 with type=0. I'll extend it to reach the indicator through the binding, cast as ActivityMoneyDetailsBinding. I'll take its navigator as a CommonNavigator, click pager title 3, and await a "GET /v1/koc/requestAccountDetailed?page=1 " request with no type parameter. That pins down that switching tabs actually triggers the right fresh request. Checking the rendered list for that tab would be a useful follow-up.